The intelligence/order config parsing in IntelResult breaks when the server response omits fields. A missing "showOrder" in the user-center, home or smart-order config, or a missing "miniprograms" array in the mini-program list, should not cause a crash. Missing "showOrder" should simply mean "don't show", and a missing list should leave the bean list empty (null) rather than blowing up.

Right now each of the three config parsers assigns jsonObject.getBoolean("showOrder") straight into a boolean field. In fastjson getBoolean returns a Boolean object, which is null when the key is absent, and unboxing that into the primitive field throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. The mini-program parser has the same weakness: getJSONArray("miniprograms") returns null when the key is missing, and calling toJSONString on it throws.

For the booleans I'll switch to getBooleanValue, which returns primitive false for a missing key. That matches the intended "hide unless told otherwise" default, and it's tidier than a manual null check at each site. For the array I'll guard with a ternary so intelligenceBeanList becomes null when the key is absent. Widening the catch would also hide real parse errors, so I'd rather not. Callers of intelligenceBeanList probably already handle null, since the field can be null when jsonObject itself is null, but that still needs a look. The same edit applies to the parallel copy of IntelResult. Tests should feed JSON without "showOrder" and expect false, and JSON without "miniprograms" and expect a null list with no exception.